When location tracking is on and the user has left the main screen, a problem such as GPS being switched off must still reach them. It should appear as a system notification titled with the GPS-disabled warning text, and tapping it should open the main screen marked as started from a notification. Nothing currently checks this end to end. Opening the main screen while tracking is on should also work, which means its map location layer needs the device's latest position in the form it expects. Without all this, a user tracking in the background may not notice that tracking has quietly stopped working.

In `TrackingUseCaseImpl`, `observeLocations()` just returns `observeActive()`. The map's location layer consumes that flow and takes Android `Location` objects, so I doubt `observeActive()` emits the right thing; I still need to check what it emits and how the layer handles it. Because the scenario I want to test starts `MainActivity` with tracking enabled, that mismatch would get in the way. I'll make `observeLocations()` take `locationRepository.observeLastPosition()`, map each position to a `Location` with provider "fused" and the position's timestamp, latitude and longitude, and bridge the Rx stream to a Flow with `asFlow`. I could change what `observeActive()` emits instead, but other callers probably rely on it. Converting at this one boundary keeps the change narrow.

Next is a Robolectric test in `ServiceJobsTest`. It puts the device online, grants fine location and Bluetooth scan, registers, and enables tracking. It also sets up the androidx-startup `InitializationProvider` by hand, because the platform would install it from the manifest and Robolectric does not. Then it starts `MainActivity`, pauses and stops it to simulate the user leaving, and idles the main looper. Finally it reports the GPS provider disabled on both the native and the Play Services provider of the `LocationRepository`. I'm doing both because the repository probably only treats GPS as off once neither source reports it.

For the assertion I wait for the first notification that has a `contentIntent`. That filter matters because a foreground-service notification may already be posted. The test checks that the title equals `R.string.warning_gps_disabled_title`, that the saved intent targets `MainActivity`, and that it carries a `DATA_START_FROM_NOTIFICATION` extra. Those three facts are exactly what the user depends on: the right message, and a tap that lands on the main screen, recognised as coming from a notification.